The login and choose screens draw the brand logo through QuraiLogo, while the shared compiled screen entry already draws the brand mark through a different function. Both screens should show the logo through the same brand-mark entry as the rest of the UI, so the branding is drawn one consistent way.

Today LoginScreen passes a header lambda that calls QuraiLogo(64), and ChooseScreen calls QuraiLogo(64) inside its centred Column above the "QURAI" text. Elsewhere the ScreensComposables lambda is moving from showBrandMark(64, composer, 6) to BrandMark(64, composer, 6). Other screens are moving the same way: BootLogo becomes LoadingIndicator, and status banners take an explicit composer. If these two screens keep calling QuraiLogo, the logo is drawn by a different path than everywhere else.

BrandMark takes its arguments in compiled form: size, composer, changed flags. So I need currentComposer imported and passed in, with the same 6 and 64 the ScreensComposables call uses, to keep the two call sites alike. I still need to check that QuraiLogo has no other callers before treating it as dead. A test should confirm that both screens still show a 64-size logo in the header and above the title.